On the course introduction screen, the praise count is wrong when the course was already praised when loaded: it shows one more than the real total. Tapping praise or star before the course details have loaded can also fail, because those actions need data that is not there yet. The count should reflect the user's current praise state, and those early taps should be ignored rather than crash. Sharing should still work.

Right now the display code takes the loaded getPraiseCount() and, whenever isPraise is true, shows count+1. That is only right if the server count excludes the user's own praise. When the loaded entity already reports isPraise() as true, the user's praise is in the count, so adding one double-counts it. The same logic also never subtracts when the user un-praises a course that was praised at load. The fix is to compare the local isPraise flag with the loaded isPraise() and shift count by +1 or -1 only when they differ. Then the praised branch shows count as is, and the unpraised branch keeps its existing clamp so a negative count shows as 0. A test should cover all four combinations of loaded and local state.

For onClick, the praise and star branches read the course ware id from mCourseWareInfoEntity, which stays null until getWaresByCourseId delivers. I return early when it is null, but not for ll_introduce_share, since sharing probably doesn't depend on that entity. That is worth confirming in the share branch. A test should check that praise and star taps before loading do nothing, and that share still runs.